The lifted pretty-printing strategies for instructions hold their inputs and output in TermReference fields with opaque counter-style names like t1__140, t2__67 and t1__q20. Anyone reading or debugging these classes cannot tell which field holds which child or which holds the printed result without tracing the call sites. This file, which handles an instruction with two children, should use field names that say what each reference carries: the first child, the second child and the printed output. Its doc comment should use the same names. Behaviour must not change.

This strategy takes two TermReferences as children and a third as the output slot. It ignores the incoming term. For each child, if bound, it checks emptiness with check_nonterminal_is$Empty_0_0 and keeps a backup of the child for the printers. It then builds the list, cleans and flattens it with flatten_list_0_0, and either binds the output reference or requires the new result to be identical to, or to match, the stored term. Nothing in that logic is wrong. The problem is only the field names t1__140, t2__67 and t1__q20, which say nothing about their roles. The doc comment repeats those names, so it is no help either.

I'm giving the fields role names. Here they are checkDefsArg and checkDefsDefined for the two children and checkDefsPrinted for the output. The sibling lifted classes get the same kind of names, such as rewriteArg, rewriteIn and rewritePrinted, and matchArg, matchPattern, matchScope and matchPrinted. I could keep the generated-style names and just add comments, but comments drift, and the fields are read in several places. Renaming puts the meaning where it is used. Every read, every write and the bind-once comparison have to change together so no old name is left behind. The doc comment and the inline comment about checkDefsPrinted being bound once must change too.

These fields are package-private and are set by whoever builds the strategy. The parent Instruction strategy assigns such fields on its lifted instances, for example s.msgType = p1__129, before calling with_1_1. Whatever code creates this particular lifted30 instance still needs a look, and its assignments must use the new names or it won't compile. A successful build is the main check. A useful regression test runs this instruction through the pretty-printer twice with the same output reference. It should confirm the first run binds the output, a matching second run succeeds, and a differing one fails.